Opening the content stream fragment should not fail while its peer is being built. Right now the fragment's wiring gives the peer an activity-level content repository in the slot where it needs the app-level package querier. The result is a type mismatch, so the stream screen can fail to appear. The peer should receive the correct, app-wide querier so the fragment builds cleanly.

When the fragment builds its ContentStreamLegacyPeer, it reads an untyped object from entryPoint.activityComponent.contentRepository(). It then casts that object to ContentRepository and passes it into the constructor. The peer expects a PackageQuerier in that position, so the value has the wrong type. Because the local is declared as Object and the type only appears in the later cast, the mistake would probably show up as a ClassCastException or a compile error when the peer is built, not at the lookup. The related ContentStreamFragmentPeer constructor already takes a PackageQuerier, which suggests the querier is the real dependency here. That querier is scoped to the app, so it makes sense to take it from the appComponent, through its recordInstance() accessor, and not from the activity component.

The fix is to change where the value is looked up and what it is cast to. Both steps have to agree, or the runtime cast will still fail. The local is still called contentRepository, which is misleading. I'm leaving the name alone so the change stays small. I still need to check the ContentStreamLegacyPeer constructor to confirm the parameter type at that position. A test should build the peer through the entry point, check that construction succeeds, and check that the querier it holds is the app component's instance.